The content-question feedback screen's view model falls out of step with shared APIs that have been renamed across the app. The error model, the navigation controller, the answer model and the feedback-reason title lookup no longer use the names it calls. The view model should use the current names and behave exactly as before. Users should still get the inactive-subscription info message, the same analytics, and the screen closing after feedback is sent.

Today the view model builds its inactive-subscription ApiError with a `description` argument. It gets reason titles through a static-style `ContentQuestionFeedbackEntity.getTitleResId(it)` call, closes with `navigateUp()`, and reads `answer?.answerId` both for the tutorial-step analytics and as the question id in `submitReasons`. Sibling view models are being moved to the same new names, such as `with(DrabeRexDislikeReasonEntity) { reason.getTitleResId() }` and `onError` wrapped in an `ISimpleNetworkErrorResponse`. So the cause is probably the shared renames, not anything in this screen's logic. I'll switch to `message`, call `getTitleResId()` as an extension inside `with(ContentQuestionFeedbackEntity)`, use `navigateBack()`, and read `answer?.id`. I'll keep all control flow as it is, including submitting a null result before closing. The comment above that call still says navigateUp, so I should update it to match.

The edge cases stay as they were. When the args, question or answer is missing, `orEmpty()` still turns the id into an empty string, so analytics logs "" and `sendFeedback` gets an empty question id. Other users of `answerId`, `navigateUp` and `description` in the project probably need the same update, and I still need to check that. A test should pin down four things: the info error carries the subscription string as its message, trackMultiSelect gets the resolved titles in reason order, navigateBack is called after the null result, and a missing answer gives an empty id.